Switching the status bar icon colour on the home screen fragment wipes every other system UI visibility flag already set on the window, such as layout or fullscreen flags. The layout can then jump or the bar can change unexpectedly. Changing icon colour should leave the other flags alone.

The status-bar helper takes the activity's window and decor view. With isDarkStatusIcon true, it calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR; otherwise it calls it with only SYSTEM_UI_FLAG_LAYOUT_STABLE. setSystemUiVisibility replaces the whole bitmask, so any flags set earlier on the decor view are lost on every call. Other code in the app probably sets those flags for translucent or edge-to-edge layout, though I still need to check where. The fix is to read the current value with getSystemUiVisibility and OR in the wanted flag, rather than hard-coding a fuller combined mask here, which would duplicate and guess at settings owned elsewhere.

One edge case needs a look. A bitwise OR only ever adds bits, so moving from dark to light icons does not clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A test should check that flags set before the call survive it, and should cover a dark-to-light switch to show what state the bar ends up in.